The picture-book detail screen and its screen dialog have renamed members. The auto-play flag on the activity, the pager view in the binding, and the dialog's selected-index and redraw members all have new names. The playback completion listener still refers to the old names, so it no longer matches what it talks to. The listener should keep working exactly as before. When a page's audio finishes and auto-play is on, it moves to the next page and keeps the dialog's highlighted item in step. On the last page it switches auto-play off and announces that.

When audio finishes, the listener logs a message and checks the activity's auto-play flag. If the flag is on, it reads the current item from the binding's ViewPager2. If that item is below the adapter count minus one (or below 0 when there is no adapter), it advances the pager by one. If the screen dialog is visible, it then copies the dialog binding's pager position into the dialog's `currentIndex` field and calls `refresh()`. Otherwise it clears the flag and posts `PictureBooksAutoPlayEvent(false)` and `PictureBooksAnimationEvent(false)`.

The activity now exposes `autoPlaying` instead of `isAutoPlay`. The bindings call the pager `pager` rather than `viewPager`. The dialog now takes its selection through `setSelectedPosition(...)` and redraws with `updateSelection()`. I could keep the old names as aliases on those classes, but that leaves two names for the same state. It is better to point this listener at the new members. Going through the setter also lets the dialog handle its own bookkeeping when the index changes, which probably matters more than the rename itself.

The control flow stays the same. The order is still: advance the pager, set the dialog's selection, then refresh. The uninitialized-binding checks remain, and so does the unused read of the lower page number. The other callers of `isAutoPlay`, `viewPager`, `currentIndex` and `refresh` elsewhere in the project still need a look so they are moved over too.

A test should cover three cases:
- With auto-play on and a page that is not the last, one completion advances the pager by one. With the dialog visible, it also leaves the dialog's selection equal to the new pager position.
- On the last page, it sets `autoPlaying` to false and posts both false events.
- With auto-play off, it changes nothing.